SpotlightFragment no longer builds against the current code. It imports AppLogger from an old logging package and calls WebtoonAPI challenge home and genre endpoints under names that are being retired. The featured canvas screen should keep loading its home sections and genres through the current logger and API names.

SpotlightFragment zips two WebtoonAPI observables, the challenge home and the challenge genres, with Observables.zip. It hands both results to adapter.setData. It calls them through getChallengeHome and getChallengeGenres, and it imports AppLogger from the bare logging package. The codebase is settling on a single AppLogger in com.naver.linewebtoon.common.logger. Some WebtoonAPI methods are being renamed without the get prefix, for example titleListBanner and localPushInfo. The genre call is now challengeGenreList, which the new browse fragment already uses. So this file still points at the old names and needs to follow.

The fix is a direct rename. The import becomes the common logger, and the calls become challengeHome and challengeGenreList. The zip's declared types, ChallengeHomeResult and ChallengeGenreResult, stay as they are. I still need to confirm the renamed methods return those same types, so the zip and setData compile unchanged. Other callers of the old names probably exist and need the same update. The useful check is that the module compiles and that the featured page still shows both the home sections and the genres.